The camera upload button in the library window's title bar only appears and responds when the global login flag equals 1. Any reader who opens this screen should be able to reach the camera upload entry, whatever their login state.

Right now the library window's onCreate-style setup fetches the title_right_image ImageView and gives it the camera drawable and a click listener only when BaseApp.LOGINFLAG == 1. Otherwise the view keeps whatever the layout defines and does not react to taps. So reaching the upload entry depends on a global static flag, not on the reader actually being on this screen. I want to drop that condition and always set the camera image and the listener. Once the check goes, BaseApp is no longer used here, so its import comes out as well.

I am not moving the check into onClick, because that would still hide the feature behind the flag. Because this flow can now run without login, the upload code behind the click needs a look: it probably assumes a logged-in user or reads a user id. A test should confirm that the camera icon shows and starts the upload path whether LOGINFLAG is 1 or not.